On the withdrawal screen, tapping the submit button with the amount field left empty is not rejected the way a too-small amount is. An empty amount should be refused with the same "至少提现金额100元" message, so users cannot submit a blank withdrawal.

The test amountsUnder100Over2000OrOverTheBalanceAreRefused sets the member balance to 150.00 and opens ApplyForMoneyActivity. For each case it types an amount into edittext12, clicks tv_add, and expects a refusal message. It covers 99 (below the minimum), 2001 (above the maximum) and 160 (above the balance), but not an empty field. I expect the activity's validation of a blank string to be off, probably a parse failure or a request that goes through, and that still needs a look in the activity code. The least surprising fix is to treat a blank amount as under the minimum, not to add a separate message.

The fix belongs in the activity's click handler. The test gets a case with an empty string that expects "至少提现金额100元". I place it before the balance case so it runs right after the two bound checks, in the same loop. The test has to pin down both the message and that no request is sent. Whitespace-only input probably deserves the same handling.